Several static helpers, including `logicalStylish` and `vanityPresume`, pass a field named `CLICK_ACTION_ID` to `setOnClickListener`. The name suggests an id, not a click listener, which misleads readers. Each helper should read as attaching the intended shared listener, with its current behaviour unchanged.

In `logicalStylish` and `vanityPresume` the TextView gets `ClickHandlerA.CLICK_ACTION_ID` and `ClickHandlerB.CLICK_ACTION_ID` as its click listener. It then gets its text from `XorStringDecoder.decode` called on empty arrays. Since `setOnClickListener` takes a listener, that field probably holds a single shared listener object. Its name makes it look like a numeric action id. The same pattern runs through many holder classes across the project, such as `ActionIds`, `ClickActions` and `ClickActionHolder`. So I'm renaming the field to `INSTANCE`, the usual Java name for a singleton holder. Wrapping each call site in a new lambda would also work, but it would add allocations and behaviour changes I don't need.

The rename has to reach every holder class and every caller together. Otherwise the build breaks. I'll search the whole project for `CLICK_ACTION_ID`, including callers outside the files I've already seen, and check none remain. The text-setting calls stay exactly as they are. A test should check that the listener on the view is the same object as the holder's `INSTANCE`, and that a click still triggers the same action.